The app's settings (new-message notices, PK, location, danmu) and the saved user JSON live in a separate preferences file of their own, "talvalia_settings". Everything else the app persists goes through the base library's preference helper. Having two stores means state can drift apart, and there are two places to clear or migrate. These values should be kept in the same store the base library uses. Callers should keep using the same getters, setters and keys they use now.

Right now SharedPreferenceTool lazily builds a singleton with double-checked locking. It opens its own SharedPreferences file, FILE_NAME "talvalia_settings", from AppConfig.getApplicationContext(). Its getBoolean, getString, saveBoolean and saveString then read and write that file directly, using apply(). The base library already offers SPUtils with static get and put. Those keep their own preferences file and hold their own context, so this class doesn't need to carry one.

My plan is to leave the public surface alone: getInstance() and the four typed methods keep their signatures, so no caller has to change. Each body will forward to SPUtils.get or SPUtils.put. Since SPUtils.get probably returns Object based on the type of the default, I cast the result to Boolean or String. Without the context and the SharedPreferences field there is nothing to build lazily, so an eagerly created INSTANCE and a no-arg private constructor will do, and the locking can go. I'll drop FILE_NAME, the android.content imports and the AppConfig import.

There are a few edge cases. getString with a null default could go wrong if SPUtils picks its type from the default, so I need to check how it treats null. Unboxing in getBoolean would throw if SPUtils ever returned null or a different type for the same key. Values already written to "talvalia_settings" will no longer be read, so existing users fall back to the defaults, for example notices on. A one-time copy may be needed for that. Tests should cover the round trip for both types, that defaults come back for missing keys, and null handling in getString.